The main category list is built with RecyclerView calls that only work against internal members: a one-argument LinearLayoutManager, an opaque `g(...)` for the divider, and a direct write into the field `s` for the tap handler. The list should be built through the public RecyclerView API so that it keeps showing dividers and opening a category on tap.

Right now MainActivity builds its LinearLayoutManager from just the orientation value 1. It attaches the DividerDecoration through `recyclerView.g(...)`, whose meaning is unclear. It registers the RecyclerItemClickListener by appending to the list field `recyclerView.s`. All three depend on internal names, so they probably break against the real androidx RecyclerView.

I'll switch to the public equivalents. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: vertical and not reversed. The divider goes in through `addItemDecoration`, and the listener through `addOnItemTouchListener`. Both keep the same objects, including `Action(this, 4)`. SecondActivity and FavoriteActivity get the same treatment. In FavoriteActivity the listener moves out of onResume into the one-time setup, so it isn't added again on every resume. A test should tap a row of the main list and check that the second screen starts with that category's title and quotes.